In the view list table, right-clicking a row that is not selected opens the popup while the old selection is kept, so the popup's actions hit the wrong rows. Also, a name edit left open stays active. A right click should select that row alone, and open edits should be committed.

Today the table shows its popup for whatever selection already exists. A right click on some other row does not change the selection, so menu actions run against rows the user did not point at. A cell edit in progress also survives the click, which can leave a half-typed name uncommitted while another action runs. I am adding a method on ViewListPanel that takes the MouseEvent. It first calls stopCellEditing on the active editor. Then it uses rowAtPoint to find the clicked row. Only when the row is valid (row >= 0), the button is BUTTON3, and isRowSelected(row) is false does it clear the selection and select that one row.

Right-clicking inside an existing multi-selection keeps the whole selection, which is what users expect. A click on empty space (row -1) leaves the selection untouched. The mouse listener that shows the popup probably needs to call this method before the popup appears, and that wiring still needs a look. Tests should check three cases: a right click on an unselected row replaces the selection, a right click on a selected row keeps the multi-selection, and any open edit is stopped.